When a feature with a date attribute is inserted into a GeoSQLite vector data set, the value stored in the date column does not appear to be the one the feature carries. The cell probably ends up holding the time of the insert instead. Any date field, such as the day a parcel was surveyed, is therefore silently wrong on disk, and other tools reading the file see bad data. A date value handed to the data set should be written exactly as given. A test should hold this in place, reading the column back through plain JDBC.

The test class already has one case for typed attribute writes, blobValuesAreWrittenAsGivenOnInsertAndUpdate. It copies a polygons file, adds a PHOTO blob column over a raw JDBC connection, and opens the data set. The driver reports that column as VARCHAR, so the test overrides the type in the AttributeInfo to Constants.TYPE_BLOB. It then builds a triangle feature holding one blob value, inserts it, updates it, and checks the bytes each time. Date columns have the same problem with the driver: it reports them as VARCHAR too, so a date test needs the same setup.

The symptom is that a date written through insertFeature does not come back as the date that was supplied. It probably comes back as the moment of the insert. I still need to look at where the data set binds a date-typed attribute and find the exact cause. One lead: the AttributeValue test that treated the long form of a timestamp as its epoch number is losing that assertion. So the write path for dates should probably take the Date itself rather than go through getLong. That test keeps only the integer case, now called longFormOfIntegerValuesIsTheirNumber.

Writing a second test that copies all of the blob test's setup would double the boilerplate. Instead I will pull out two helpers. The first, openWithColumn(dir, column, declared, type), adds a column with the given declared SQL type, opens the data set, and forces the column to the given type, standing in for what a real device driver would report. The second, triangle(column, type, value), builds the one-attribute polygon feature. The blob test then shrinks to a few lines and keeps its current assertions, so its coverage stays the same.

For the date test, I will read the value back over a fresh JDBC connection to the file, not through ds.getFeature. If the data set both wrote and read dates the wrong way, a read-back through it could hide the bug. Reading directly checks what actually lands on disk, which is what other tools will see. The file is parcels.fcs inside the test folder. I will select SURVEYED from datatable, assert that a row exists, and compare rs.getDate(1).getTime() against the original Date. I wrap the result in a new Date so that assertEquals compares two plain Date objects and not a java.sql.Date against a java.util.Date.

The instant I choose matters. I will use new Date(1000000000000L), which is far from the present. If the data set stamps the current time, the comparison fails clearly, with no chance of it passing by luck. I am comparing exact milliseconds, which assumes the chosen storage keeps full precision. If the store truncates to whole days, this test would expose that as well, and that is worth knowing. The declared SQL type of the column is "date", and the attribute type is Types.DATE. Timestamps and update-path dates are left for now; the blob test already covers the update path for its own type.

The new imports are ResultSet and java.util.Date. The finally block closes the connection even when an assertion fails, so the temporary folder is not left locked. The test pins down one thing: an inserted Types.DATE value reaches the database unchanged, and is not replaced by the clock.